Fix three problems on the scan-to-pay discount screen. When the incoming data is bad, it shows "数据有误" but keeps setting itself up anyway. When the bill total is zero or negative, the confirm button and the result stay visible. The remark the user types is never sent; the shop name goes in its place.

In onCreate, the catch block shows the toast and calls finish(), but execution falls through to checkActivity() and the TitleBar setup. Those probably touch the data that just failed to parse. finish() does not stop the method, so I need an explicit return there.

In the amount-change handling, the totalAmount <= 0 branch is empty. Whatever result was showing from an earlier positive total stays on screen, including btn_querenmaidan. The sibling branch for totalAmount - noDiscountAmount <= 0 already calls hideResult(), so I'll use that same helper rather than inventing separate visibility logic.

The request parameters put coupon.getShopName() into activity[remark]. It should send remarkEdit's text instead. I'll leave the telphone and money fields as they are.

The test should type 0 into et_zongjine, check that the confirm button is GONE, then set 60 again and check that paying still works.